The epoxy model bind overrides in the checkout redesign models, including the cash-change one, type the previously bound model parameter with an unclear single-letter type, `h`. That name hides what it is and makes the signatures hard to read. Across the codebase, the parameter should be declared with the readable Epoxy model type.

Right now `RedesignCheckoutCashChangeEpoxyModel.bind` takes `epoxyModelInfo: h<*>?` through an import of `com.airbnb.epoxy.h`. Nothing about `h` says it is the previously bound Epoxy model, so readers have to guess. Sibling models such as the double-text and list-item checkout models, the feedback models and the address models have the same problem. Some Java models use other placeholder names for the same role, like `BoundModel` or `BoundItemModel` in `onBindItem`. I am switching all of them to `com.airbnb.epoxy.EpoxyModel` as one sweep so the base-class declaration and every override stay consistent. I am not adding a typealias, because that would keep the indirection.

In this file I only change the import and the parameter type. The nullability and the star projection stay as they are, and the body that reads `model.presentationModel` does not change. What needs a look is whether the base binding class's abstract `bind` now declares `EpoxyModel<*>?`; if it does not, this `override` no longer matches. A compile of the module is the real test. After that, a quick check that the cash-change view still binds the same way.